GnpJobScheduler's cancel and schedule signatures expose WorkManager types (Data, Constraints) and take no account or job-type context. They should take the same arguments as GnpJobSchedulingApi, so that the API can pass its calls straight through without converting them.

Today the interface's schedule takes a String, a GnpJob, WorkManager's Data and Constraints, and a Long. Its cancel takes only a String. Both are Kotlin suspend functions, so each ends with a Continuation and returns Object. That ties the interface to androidx.work. It also makes GnpJobSchedulingApi translate its arguments before calling through. I want the interface to mirror that API. Cancel becomes an int, a GnpAccount and a String. Schedule becomes a GnpJob, a GnpAccount, a Bundle, a Long and a String. The Continuation stays last in both. I'm not wrapping these in a parameter object, because keeping the two signatures identical makes the hand-off trivial. I'll add a doc line saying this.

Every implementer and caller has to change with the interface. I still need to check which ones exist: probably a WorkManager-backed scheduler, which would now build Data and Constraints from the Bundle and the job. The argument order differs between the old and new schedule, with the String first in the old schedule but last in the new one, so call sites need care. A test should check that the API forwards the account, job and extras to the scheduler unchanged, and that the String is passed through as-is.